The inline comments in TreeNodeTest mislabel the positional arguments passed to TreeNode.getTreeNodes and TreeNode.readNodes. They say viewId, vendor and currentMap where the parameters actually mean project, include-unapproved and map name, and one comment swaps vendor and view. Readers trying to follow or extend these tests are misled. The comments should name what each argument really is.

In TreeNodeTest, the call to getTreeNodes passes a trailing 1 labelled viewId, and that argument is really a project id. The readNodes call is worse. Its leading 1 is tagged viewId, but the method takes a vendor id there. The false is tagged vendor, but it controls whether unapproved nodes are included. MAPNAME is tagged currentMap, and the trailing 1 is tagged vendorId when it is the project id. The preceding sentence comment repeats the confusion by talking about view 1 and a vendor flag. These labels were probably left behind when the method signatures changed. I should confirm the parameter order against the current TreeNode declarations before relabelling anything.

I'm only touching comments, so the literal values and the assertions stay exactly as they are. The tests exercise the same calls, and no new test is needed. The point is that the next person reading these calls sees vendorId, includeUnapproved, mapName and projectId and doesn't pass arguments in the wrong slots. I'll also rewrite the leading sentence to say the call reads vendor 1's nodes in project 1 and leaves out unapproved ones. Similar naming cleanups elsewhere, such as the test method renamed to testGetClientName, go with this in the same tidy-up.